The feedback upload callbacks rely on helper types with unclear short names (fs0, ss0, rs0, pp0), so the default "upload succeeded" callback cannot be used where the uploader now expects standard Kotlin function types. It should be an ordinary Kotlin one-argument function that accepts the token list, ignores it, and returns Unit.

Today EmptyTokensCallback extends ss0 and implements fs0. Its a() method casts the argument to ArrayList, passes it to acceptTokens, and returns pp0.a. acceptTokens only null-checks the list through rs0.b with the name "it". Nobody can tell what those names mean. AttachmentUploader is also moving to Function1<? super ArrayList<String>, Unit> for onUploadSuccess, with Function0<Unit> for onFailure. It probably still uses this object as the default, so the object has to be a real Function1.

I will extend Lambda, implement Function1, and rename a() to invoke() so Function1 dispatch reaches it. It returns Unit.INSTANCE. The typed acceptTokens stays as the body, and the null check moves to Intrinsics.checkNotNullParameter with the same "it" label. I could wrap fs0 in an adapter instead, but that keeps the unclear types alive. NoOpCallback needs the same treatment against Function0. A test should check that invoking the default with a list returns Unit.INSTANCE and changes nothing, and that a null argument fails immediately.